The recommend page keeps two separate fragment classes for its single and parlay tabs, RecommendDetailFragment and RcmdDoubleFragment, which render the same kind of plan list. The parlay tab should use the same fragment as the single tab, configured by its "tag" argument. Then there is one implementation to maintain and the two tabs cannot drift apart in behaviour.

Right now RecommendFragment holds a RecommendDetailFragment for the single tab and an RcmdDoubleFragment for the parlay tab. When the second tab is selected it lazily creates the double fragment, calls setUserVisibleHint(true) and passes a Bundle with a "tag" int. The filter activity already documents "tag" as 1 for single and 0 for parlay, and it saves the filter choice under "rcmddata<tag>" for RecommendDetailFragment to read. So RecommendDetailFragment is probably already meant to serve both modes. That makes the separate class redundant rather than the detail fragment needing another subclass or flag.

I'll change the doubleFragemnt field type to RecommendDetailFragment, instantiate RecommendDetailFragment in the case 1 branch, and drop the RcmdDoubleFragment import. I'll leave the bundle, the visibility hint and the odd field spelling as they are. I still need to check that RecommendDetailFragment actually branches on tag 0 for the parlay endpoint and layout, and whether anything else still references RcmdDoubleFragment before deleting it. A test should confirm that switching to the second tab shows parlay plans and reads the parlay filter key, not the single one.